Test helpers for driving the app are scattered, and some only work around quirks of the host. A search helper lives in this file only because typing doesn't wait for the search field's debounce. Tests also can't see or reach sheet rows that sit below the fold. The aim is for tests to drive the app the way a user does, through the host's own commands.

Right now this helper file defines `AppHost.search`, which calls `type`, sleeps 700 ms past the 500 ms debounce, and then settles. The host's `type` is about to do that wait itself, so `search` becomes a duplicate and has to go. Every caller of `search` needs a look and should switch to a plain `type` on the same id. The pull-to-refresh and push helpers are moving into the host in the same way.

`topViews` currently returns only the visible views of the topmost window root. Rows of a long sheet that aren't scrolled into view get missed, so `rowOf` and similar lookups fail for them. I'll pass `offScreenToo = true` to `visibleViews`, assuming that parameter exists there or is being added. I'm not making callers scroll first, because these lookups are about what the sheet holds, not what is on screen. The new host `scroll` still covers cases where a tap has to land on a visible row. A test should find a row below the fold through `rowOf`.